Java code calling our CompositionLocalProvider helpers (CompositionLocalProvider, compositionLocalProvider, provide, provideAll, provideArray, provideLocal, provideLocals, in both single-value and array forms) can't easily pass its content lambda. The content parameter demands a Function2 typed exactly as returning Unit, so composable lambdas whose declared return type is something else are rejected at compile time. Callers end up adding casts or wrappers. The helpers should accept any two-argument content function and keep forwarding it unchanged, consistently across every helper class and alias.

Every one of these helpers is a thin static wrapper. It takes a single ProvidedValue or an array of them, a content function, the Composer, and the changed int. It hands all four straight to CompositionLocalKt.CompositionLocalProvider. The wrapper adds no logic of its own. Its only job is to give Java callers a shorter or friendlier name. Right now the content parameter is declared as Function2<? super Composer, ? super Integer, Unit>.

That declared type is the problem. From Java, the wildcard bounds on the first two type arguments are fine. The third argument, however, is pinned to exactly Unit. A function object typed as Function2<Composer, Integer, Object> is therefore not assignable. So is any Function2 whose return type parameter isn't literally Unit. The composable lambda objects that Java code builds are probably typed that way, with an Object return. The result is that the most natural thing to pass is refused by javac. Callers must cast to the raw type themselves or write an adapter. That defeats the point of having convenience wrappers.

One option is to loosen only the return type to a wildcard. That doesn't work, because the wrapper then can't pass the argument on to CompositionLocalKt.CompositionLocalProvider, which still expects Unit. I would need an unchecked cast inside every body anyway. Another option is an extra overload per name taking a differently parameterised Function2. That is ambiguous for erasure, since both erase to the same signature. Declaring the parameter as raw Function2 is the simplest shape that works. Java accepts any Function2 at the call site. The delegation compiles with an unchecked conversion warning. The method bodies stay exactly as they are. The erased signature is the same as before, so existing compiled callers that pass correctly typed functions keep linking.

The cost is that the wrapper no longer checks the parameter types of content at compile time. Someone could hand over a Function2 that doesn't expect a Composer and an Integer, and it would only fail when invoked. I think that is acceptable for these helpers, since they exist to smooth Java interop. The return value of content is probably ignored by the runtime, so a non-Unit return should be harmless. I'll still look at how the runtime calls content to make sure nothing casts the result to Unit. The single-value and array overloads need the same treatment. Otherwise one shape of call would compile and the other wouldn't.

This can't be done in one class alone. The same wrapper pattern is duplicated across several ComposeUtils and Composables classes, under names including CompositionLocalProvider, compositionLocalProvider, provide, provideAll, provideArray, provideLocal and provideLocals. Each copy has to be changed the same way so the API behaves uniformly. I'll search the project for any remaining Function2<? super Composer, ? super Integer, Unit> content parameters on these wrappers. I also want to check whether any build settings treat unchecked or rawtypes warnings as errors. If so, the wrappers need a suppression annotation.

For tests, the main thing to pin down is compilation. A Java caller should be able to pass an Object-returning composable function to every overload, single and array, without a cast. At runtime, a test should confirm that content is invoked exactly once. It should also confirm that a value supplied through the helper is visible to a CompositionLocal read inside content. That proves the forwarding of value(s), composer and changed is intact. A second case can pass a Unit-typed function, to show existing callers still work.